The banner slot has no check that it stays empty while its ad hasn't loaded, including when the load fails. If the ad view were attached before a successful load, users would see a blank or broken strip. I want a JVM test that renders the slot in an activity, requests a banner load, and confirms nothing is shown while the ad is missing.

The banner slot lives in `ComponentsKt.AdComposable`. It is written against the Compose runtime's calling convention: it takes the `Composer` plus the changed and default ints directly. Several of its types also have unclear names, which I am replacing with the real `AdView`, `Modifier`, `Composer` and `Function0` types. As it stands, a Kotlin test cannot put it inside `setContent`. I will add a thin Kotlin `@Composable` wrapper that forwards `currentComposer` with zero flags, so tests and callers use it like any other composable. `PremiumFeatureDialog` in the same class uses `Indicators.standardProgressIndicator`, so that helper needs a real Compose implementation. Its last three parameters stay unused.

The test builds a `ComponentActivity` and creates an `AdState` bound to it. It sets the slot as content and calls `AdsFacade.loadBanner(activity, banner, "banner-id", false)`. It then idles the main looper for one second. Under Robolectric the load probably never succeeds, which is the failure case I care about. The test pins two things. First, the request actually went out, checked through the "Ad load requested: banner banner-id" log line. Second, `banner.parent` stays null, meaning the ad view is not attached to the hierarchy. `AdState` exposing `parent` suggests it is itself a view, though that needs a look. I also add `assertNull` to the imports.